The OpenTok config accessor that returns the session id is misspelled as getOTSessiopnId. That typo spreads into every call site in the call activities and into the tests, so the code is harder to read and search. Every caller, CallOActivity included, should use a correctly spelled name. The session id sent to the backend and passed to the OpenTok session must stay exactly the same.

In CallOActivity, three paths read the session id through config.getOTSessiopnId(). The call-end request puts it in "otSessionId" next to "callEndTime". connectcustomerAndSetPublisher puts it in "otSessionId" twice, both before the "callStartTime" value. sessionConnect passes it to new Session along with getApiKey(). The misspelling sits in the accessor on OpenTokConfig itself, so fixing it there breaks every caller until each one is updated. A deprecated alias would let callers move over gradually, but it keeps the bad name alive. A straight rename is simpler: every caller is in this project, and the compiler will flag any that are missed.

The same edit has to reach StartCallActivity, StartOCallActivity, IncommingCallActivity and the IncomingCallTest assertion. The fields called sessionToken in the two start-call activities actually hold this session id, not the token. That is misleading next to getOTToken(), so I'll rename them otSessionId. In StartCallActivity that also makes the comment explaining the field unnecessary. The duplicated put in connectcustomerAndSetPublisher is harmless because it writes the same key twice, and I'll leave it alone. Nothing changes at runtime. The existing test, which checks that the config's session id equals the expected otSessionId after an incoming call, should keep passing under the new name.